The string input sheet refers to the base Compose modifier through an unclear name, `A_2`, and reaches the empty starting modifier as `A_2.b`. This makes the sheet, the option list, the free-text area and the dividers hard to read and hard to compare with ordinary Compose code. Sibling form files are moving to the standard name at the same time. This file should use the usual `Modifier` name everywhere, so readers can follow the layout code directly and the form screens stay consistent. Nothing visible to users should change: same padding, sizes, tags and behaviour.

Every modifier chain in this file starts from `A_2.b`, imported from `androidx.compose.ui`. The sheet call `ed.a` receives it as its modifier. The free-text block pads it horizontally by 16. `OptionList` builds its list, header, row, content, selection-control, label and divider modifiers from it. `SheetBody` passes it to `screenTagged` with the "FormStringInputSheet" tag. In each case the value serves as the empty starting modifier that padding, sizing, alignment or background calls build on. Nothing in the file reads it as anything else.

The trouble is readability, not behaviour. `A_2` and its member `b` tell a reader nothing, and in Compose the idiom for "start from nothing" is the `Modifier` companion. The other form files are switching their imports and call sites to `Modifier` as well. The renderer's `renderField` now takes a `modifier: Modifier` parameter. If this file stays on `A_2`, it becomes the odd one out and keeps an import the rest of the form code is dropping.

The change is to import `androidx.compose.ui.Modifier` in place of `A_2` and write `Modifier` wherever `A_2.b` appears. I could keep `A_2` and add a local alias or a named `val` for the empty modifier. That would leave the unclear import in place and add a second name for the same thing. Referring to the companion directly is what any Compose reader expects. It also matches how the neighbouring files are written, including the spot where `clickModifier` is set to the bare `Modifier` in the read-only branch.

I want to keep the rest of each call unchanged. The positional arguments to `aT.a`, `bo.a`, `bo.b`, `bo.c` stay exactly as they are. So do the trailing default masks such as 2, 5, 10 and 11, and the scope-alignment calls on `contentScope` and `rowScope`. Only the first argument of each chain moves to the new name. The composer bookkeeping also stays as it is: the group keys like -1145702988 and -1576454542, the dirty-bit checks such as `(dirty and 9363) != 9362`, and the `54` passed to `screenTagged`. This is a rename of the receiver, not a rework of the layout.

The one assumption to confirm is that `A_2.b` is the same empty modifier the `Modifier` companion stands for. The other files switching in the same way, and using it interchangeably as a type and a starting value, strongly suggest so. I will still check that `A_2` has no other use in this file, so the import can go completely. Elsewhere I need to confirm that every other file still using `A_2` is converted too. One sibling drops the `A_2` import without adding a `Modifier` import in the lines I'm touching, so I should confirm how `Modifier` resolves there, probably through an existing import or a nearby declaration.

For testing, the point to pin down is that nothing rendered moves. A screenshot or semantics test of the sheet with free text shown and hidden, and with single and multiple choice options, should match before and after. It should check that the "FormStringInputSheet" tag is still findable, that rows keep their 48 height, and that dividers appear between rows but not after the last one. Beyond that, a clean compile with no remaining reference to `A_2` in the form sources is the main guard.